The "more products" screen misbehaves when the network is unreliable. A failed load-more page is silently skipped, so the next swipe asks for the page after it and products go missing. Pull-to-refresh empties the list without the adapter knowing, so stale rows can stay on screen. Tapping a product can crash if the browse call answers code 1 with no data, and a failed browse call gives no feedback. The data-authentication page should also open over https, as on the other product screens. Users should see a complete list, no crash, and a network-error message when a tap fails.

Today `onLoadMore` increments `page` before calling `loadProducts`. The `onFailure` of that request is empty, so `page` stays advanced after a failure. The next load-more then asks for the page after it, and the failed page is never fetched. `onRefresh` resets `page` to 1 and clears `items`, but the adapter is never told. Until the response arrives, the list can still show rows that no longer exist in `items`, and tapping one indexes past the end.

For the paging I roll `page` back in `onFailure`, but only when `HomeMoreProductActivity.this.page` still equals the page that request asked for. A refresh can reset `page` to 1 while a load-more is in flight, and a blind decrement would then corrupt the new state. A refresh that fails on page 1 drops `page` to 0. That is harmless, because the next load-more increments back to 1 and the next refresh sets it to 1 anyway. Empty pages and error codes stay as they are, not rolled back. I keep the comments on `onLoadMore` and `loadProducts` saying exactly that. For the refresh, I pass the cleared `items` to the adapter through `adapter.K`, the same call the common product list uses. The name is unclear, but it is the data setter here. The call sits inside the existing non-empty check, so an already empty list is left alone.

The browse recording reads `body.getData().getProduct_id()` and `getId()` whenever the code is 1. A code-1 body without data throws. I add a `null != body.getData()` check to the condition, so that case goes down whatever path other codes take. That path probably shows the network error, but it still needs a look. Its `onFailure` also does nothing, so a tap on a product just dies quietly. I show the `text_network_error` string there, matching the detail screen and the home page.

`openDataAuthPage` builds the auth page address with http. I switch it to https, in line with the other screens that open the same page.

A test should pin these down:
- A failed load-more leaves `page` where it was before the swipe, so retrying asks for the same page.
- A failure that arrives after a refresh has reset `page` does not decrement it.
- An empty page still leaves `page` advanced.
- After a refresh the adapter holds an empty list before the response comes back.
- A code-1 browse response with null data does not crash.
- A browse network failure produces the network-error toast.
- The bundle passed for the auth page carries the https address.